On My Accounts, tapping "Pay now" on a credit card leads nowhere today. It should open the credit-card bill payment form, pre-filled with the card number and the minimum due. Confirming it with the PIN should move the money from the customer's account and lower the card's outstanding due.

The application class builds activityMap, which maps menu or service codes such as "CCS", "DS" and "FDT" to activity classes. The app uses it to decide which screen a code opens. There is no entry for a credit-card payment code, so a "Pay now" action that resolves to "CCP" probably falls through and opens nothing. The screen itself lives in the card module's creditcardpayment package. It is needed because the test expects CreditCardPaymentActivity on top after the tap.

I register it the same way the card stop screen is registered. I import the class and put "CCP" beside "CCS" in the map, rather than starting the activity directly from the accounts row. Routing by code keeps deep links and menus consistent. Other files still need a look: the "Pay now" button has to dispatch "CCP" with the card's data, and the form has to receive that data. The test should pin several things. The tap must open the payment screen with "4111XXXXXXXX1001" in the first input. The PIN step must end on "Transaction Successful" and "Paid To Northwind Credit Card". The balance must drop by 1450, the statement must show that debit line, and My Accounts must show the lowered due.